The card reader store takes two SharedPreferences (reader nicknames and reader serial numbers), and the messenger takes three Handlers (LCR, POS, TMN). None of them is distinguishable to the injector, because each is bound only by its type. The graph cannot resolve them, or could hand over the wrong one. Each dependency should resolve unambiguously to its intended binding.

RealCardreaderStore's constructor asks for readerNicknames and readerSerialNumbers, both plain SharedPreferences. CardreadersModule provides two unqualified SharedPreferences, one from READER_NICKNAMES and one from READER_SERIAL_NUMBERS. That is a duplicate binding for one key, so Dagger either fails or, where only one binding is visible, silently injects the same file for both. The Handlers in RealCardreaderMessenger and FeatureHolderFactory have the same problem with the Sq-Lcr, Sq-CardreaderPos and Sq-Tmn threads. Keying on parameter names doesn't work; the injector only sees type plus qualifier.

I'll declare small javax.inject Qualifier annotations with runtime retention: ReaderNicknames and ReaderSerialNumbers next to the store, and LcrThread, PosThread and TmnThread next to the messenger. I'll put them on both the module's @Provides methods and the constructor parameters. In Kotlin the annotation on a property-backed constructor parameter may need an explicit site, so FeatureHolderFactory uses @param:LcrThread. Any other injection point that takes a bare Handler or SharedPreferences probably needs the same treatment and still needs a look. A test should check that the store reads nicknames and serial numbers from the two separate preference files, and that each Handler runs on its own named thread.